Sprite frame and position assignments across the UI code are cluttered with explicit float casts on int values. Java already widens these to float, so the casts only add noise. They should go, so these files read cleanly and behave exactly as before.

In p_OnRender of c_CustomPatternButton, m_sprite.m_frame is set from m_assignedPattern, or from m_assignedPattern plus c_Song.m_NUM_PATTERNS when the button is the group's active one. Each of these assignments is wrapped in (float)(...). Both operands are probably ints. m_frame is a float field, since elsewhere it takes 0.0f and +=1.0f. Java therefore widens the int sum on assignment, and the cast adds nothing. I drop it and keep the integer addition, so the frame index is computed and stored exactly as before.

The same cleanup goes through the sibling classes: frame assignments, comparisons against p_Frames(), width and height divisions by 2.0f, and position x values. In each one int-to-float promotion already happens, so behaviour stays the same. I keep explicit casts where narrowing is needed, such as (int) around the width times 0.5f. The only thing to pin down is the rendered frame: the active button shows m_assignedPattern+NUM_PATTERNS and the inactive one shows m_assignedPattern.